The shared sprite base class uses misleading field names. The "still alive / should be kept" flag is called grounded, the width is called coins, the height is called hp, and the kind or animation state is called energy. Code that reads these fields is hard to follow. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this spawner, save counts the balloons whose grounded flag is set and then writes exactly those balloons, so the count matches the records. The paint loop also keeps only balloons with grounded set, collides each with game.player, draws it, and keeps it in the list. Nothing here is about touching the ground. The flag simply means the entry is live. The same pattern appears in BubbleList and ObjectList. PlayerCharacter also overloads the flag as "not dying". The width and height fields named coins and hp, and the kind field named energy, cause similar confusion in the drawing code.

I am renaming the fields in PlayerData itself rather than adding accessors or wrapper names. A wrapper would leave the misleading names in place, and every subclass reads these fields directly. This file only needs grounded changed to active at its three uses. The logic stays the same, and so does the comment about keeping the count in sync. Every other reader of the old names still needs a look, so the build should catch any I miss. A save/load round-trip test should still confirm that only active balloons are written and read back, and that the count matches the records.